The generated binding class for the success-redeem-voucher screen, like the other binding classes in the referral module, is built on a base class and helper from a package called `unnamed`. That package is not the standard AndroidX data-binding library and its purpose is unclear. I want this class to rest on the standard AndroidX data-binding base class and utilities. Its public inflate and bind entry points, and the classes that extend it, should keep working as they do now. This matters so the referral bindings follow the normal data-binding runtime and don't depend on an unclear package.

Today `SuccessRedeemVoucherActivityBinding` extends `DataBinder` from the `unnamed` package. It has three non-deprecated entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one first calls `BindingUtil.ensureInitialized()` and then delegates to a deprecated overload with a null binding component. Those overloads cast the result of `DataBinder.inflateInternal` or `DataBinder.bind` to this class, passing the layout `R.layout.success_redeem_voucher_activity`. The Impl and Sw600dpImpl subclasses fill the public fields from their bindings arrays.

The need is a dependency on an unclear helper package where the AndroidX runtime would normally sit. I plan to move the base class to `ViewDataBinding`. I will route the deprecated overloads through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and use `DataBindingUtil.getDefaultComponent()` as the setup step in the non-deprecated entry points. This matches the pattern the sibling bindings in the module are moving to, such as `VoucherItemsViewBinding`, so the module stays consistent. I also need to update the comment on the first deprecated overload that names the old helper.

`ItemsRefereeViewBinding` is being retyped so its component parameter is `DataBindingComponent` with explicit null casts. I am not doing that here. I will keep `Object bindingComponent` and the explicit casts on the return values, as in `VoucherItemsViewBinding`, to keep this class's public signatures unchanged. Before I rely on that, I still need to check that `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` accept an `Object` component in this project's setup. If they don't, this class needs the same retyping as the referee binding.

On overloads: `inflate(inflater, null)` and `inflate(inflater, root, attachToRoot, null)` each resolve to exactly one candidate here. That is because only one two-argument and one four-argument overload exist. So I don't need the null casts the referee binding adds. The Impl and Sw600dpImpl subclasses have to compile against the new base: their constructor calls and any overridden methods need a check. So do other callers that might reference `DataBinder`, and the further bindings in the module that still import from `unnamed`.

A test should pin down the following. Inflating through each non-deprecated overload returns a `SuccessRedeemVoucherActivityBinding` whose `getReferralCode` field is non-null. The root-and-attach variant adds the view to the parent only when `attachToRoot` is true. `bind(view)` on a view inflated from this layout returns the same type, and binding a view from a different layout fails the cast.